AdStatusHandler still dispatches script commands through a `call` method and reports unknown commands with `report`. Other TaskInvoker handlers now use the `invoke2` entry point and `logError`. Because of this mismatch, this handler is no longer reached or compiled against the updated interface, and it needs to be brought in line with the others.

Right now AdStatusHandler overrides `call(ActionInput, String, ArrayList, CallContext, VariableScope)` and branches on the method name, for example SET_AD_ID or BUILD_EVENT_PAYLOAD. When the name is unknown it builds an AdQualityException with TYPE_NAME and calls `report(input.getName())` on it. The other handlers that implement TaskInvoker, such as ConfigCommandHandler, ReflectionHolder and CommandDispatcher, now override `invoke2` with the same parameter list and call `logError` on the exception. Since this class is marked `@Override`, it probably no longer compiles once the interface method is renamed. I'll rename the method and swap `report` for `logError`, and leave the branch bodies and the catch block as they are.

I'm not adding a forwarding `call` shim, because the interface defines the contract and the sibling handlers don't keep one either. Any remaining callers of `call` or `report` elsewhere still need a look. A test should dispatch a known command like SET_AD_ID through `invoke2` and check that an unknown name goes through the `logError` path.